Loading Light Studio's bundled example ("AI音乐演示") has no test coverage. The import runs through real WAV decoding, and in Robolectric the media extractor only knows tracks that a test registers in advance, so this path cannot run in unit tests. I want a test showing that loading the example, once the library is loaded, reports no error. It should produce exactly one program tagged with the bundled example id, with stored audio, and put that program in the queue. Loading it a second time must not import it again.

Today the engine tests make audio readable through the `shadowAudio` helper. It registers a track, metadata and player info for a file the test already knows, using PCM the test supplies. The bundled example is different. The studio code itself writes out and imports that file, so the test does not know the path or the bytes ahead of time. Robolectric's default `ShadowMediaExtractor` therefore reports no track, and the import would probably fail or set `exampleError`.

My fix is a shadow subclass, `WavFileExtractor`. It overrides `setDataSource(path)` and reads whatever file it is pointed at, the way a phone's extractor would. If the file is larger than 44 bytes and starts with "RIFF" and has "WAVE" at offset 8, the shadow reads the channel count at offset 22 and the sample rate at offset 24. It registers an "audio/raw" track with everything after the 44-byte header, then calls the base `setDataSource`. Files that fail these checks go straight to the base behaviour. I attach it only to this test through `@Config(shadows = ...)`, so tests that use `shadowAudio` are unaffected.

The test builds a `StudioWorkState` with `libraryLoaded` set, since the loader probably waits for the library. It holds programs and the queue in `mutableStateOf`, wraps everything in `runBlocking` because the load probably suspends, and calls `loadStudioExample` with the real store and key service. It then checks four things: `exampleError` is null, there is a single program with `bundledExampleID` "ai-music-demo-v1" and title "AI音乐演示", `store.audio(demo)` is not null, and the queue equals that program's id. A second call must leave `store.list().programs` at size 1, which shows the example is not imported twice.